The widget adapter calls the moment box and the widget's moment relation through short, opaque method names (e(), a(), i().b().c()). These are hard to read and break easily. The widget should load its moment data through the box's readable public API, with the same behaviour as today.

Right now getView reads the number of stored moments from DBBox.getMomentBox() through a method called e(). When that count is below 1, it fills the placeholder moment with the iTime name and the version note. Otherwise it takes the widget's linked moment through a(), and if that comes back null it falls back to a chain i().b().c() on the box. What these single-letter calls do is unclear. By their position they look like count, the target of a to-one relation, and "query, build, first result". I want to switch to the named methods count(), getTarget() and query().build().findFirst(), so the code says what it does and does not depend on fragile names.

The logic stays the same. The count < 1 branch, the null check on the relation target and the fallback to the first stored moment are all unchanged. One edge case remains: findFirst can still return null, but the count check before it makes that unlikely. Other places that use the same short names probably need the same treatment, so I should look for them. A test should cover an empty box showing placeholder text, a widget with a linked moment showing that moment, and a widget with no link showing the first stored moment.